NBatch's cancel and schedule can be called at the same time by different threads, for example through the MBean. Each one is a check-then-act on the task map and the timer, so the two can interleave. A schedule ID can then end up with a stale entry, or a task can be queued twice. Both operations should behave as if they run one after the other.

Today cancel removes the entry from taskMap by batch schedule ID and then cancels the TimerTask it got back. Schedule builds a TimerTask through createTimerTask, which returns null when the ID already has a pending task. That null is what keeps an ID from being queued twice. The guarantee only holds if nothing else touches the map between that check and the later insert or timer queueing. With no locking, a cancel can remove the entry in the middle of a schedule, or two schedules can both see the ID as free. The map could be a concurrent map, but that would only make single calls atomic, not the whole sequence.

Making both public methods synchronized on the NBatch instance is the smallest change that makes each sequence atomic as a whole. I still need to check whether createTimerTask, or the TimerTask bodies, touch taskMap themselves. If they do, they need the same lock. It is probably best to avoid holding the lock while a task actually runs. A test should schedule and cancel the same ID from several threads and then check that the map and the timer agree.